The account refresh workflow refers to its request class by an awkward backtick-quoted name, `Request$ResourceLocationType`, and starts the fetch through a method whose name, JSONException, says nothing about what it does. The call site should use the plain class name and a clearly named fetch method, matching the readable names other login and config request call sites now use.

Today RefreshAccountWorkflow imports `Request$ResourceLocationType` and builds one per call with userAgent.ParseError(). It then launches a coroutine on Dispatchers.IO and calls JSONException() to get a nested NetworkError result. It checks result.NetworkError() against StatusCode.OK. The problem is only naming. The backticks and the misleading method name make the code hard to read, and they hide that the call is the blocking fetch. I am switching the import and all three uses to ResourceLocationType and calling its fetch method by its new name.

The result type now has explicit NetworkError() and ParseError() accessors that return statusCode and accountData, so the workflow's existing reads of the result still compile. I am not renaming those here, to keep this change to the class and fetch names. Behaviour must not change. Each call still builds its own request, the fetch still runs off the caller's thread, and the outcome still reaches callers only through the callback. The other call sites, meaning the password login, SSO consume and login config requests, get the same readable-name treatment. A test should pin down that an OK status takes the success path and that any other status does not.